The "Mine" tab's menu labels and icons are being loaded from the wrong resources. The binding reads them through the map-navigation library's R class, using that library's layout ids, instead of from the app's own menu arrays. The menu should come from the app's own name and icon arrays so it shows the right entries.

Right now MineFrag_ViewBinding imports com.amap.api.navi.R. It fills nameArr with getStringArray(R.layout.amap_navi_api_navi_fragment) and nameDrawables with obtainTypedArray(R.layout.amap_navi_api_trafficbar). Those are layout ids from the navigation library, not arrays the app defines. So the menu depends on another package's generated ids. It probably fails or shows the wrong contents as soon as those ids shift. The fix is to import the app's own R and point both calls at R.array.mine_menu_names and R.array.mine_menu_icons.

The @BindArray annotations on MineFrag have to name the same arrays, so the annotation and the binding stay in step. The other bindings that borrow library ids need the same treatment. Those are MainFrag, ScreenTopDialog and NearListFrag. The mRv lookup still uses a raw numeric id, 2131296463. It still needs a look to confirm it matches R.id.rv in the app's R.

A test should inflate MineFrag and check three things. nameArr should be non-empty. nameDrawables should have the same length as nameArr. Each entry should resolve to a drawable.